The community image-publishing flow still uses the picked-image model from the old media picker package. Image selection should now work through the shared image-compression module's image model, so publishing draws on one image type with its compressed-path accessor, not the outdated picker model.

ImagePickedConsumer takes a picked ImageFile and reads the current list from the view model's image relay. If the relay has no value yet, it skips the image. Otherwise it uses the compressed path, or the original path when the compressed one is null or empty. The only problem is the dependency: ImageFile is imported from the media picker model package and read through getCompressPath. The image model now lives in the image compression module, where the accessor is getCompressedPath. So I change the import and the accessor call and leave the fallback logic as it is.

A small wrapper that maps one model to the other would keep the old picker type alive for no gain, so I point the consumer straight at the compression model. The sibling renames in the app module, such as AppConfig and BehaviorRelay, suggest a broad cleanup, so other users of the old ImageFile probably need the same update. A test should check that a null or empty compressed path falls back to the original path, and that a missing relay value skips the image.